The touch handling in AnalyseCardPager tracks swipe direction with a bare literal 0, even though the class already publishes named direction values that callbacks receive. The class doc even has to apologize for the mismatch. Readers should be able to see at a glance that the "no swipe" state in touch handling is the same value that swipeOut and rewind ignore. The aim is a readability cleanup with no change in behavior.

Right now onTouchEvent resets swipeDirection to 0 on ACTION_DOWN and again after a release. On ACTION_UP and ACTION_CANCEL it tests swipeDirection != 0 to decide between swipeOut and resetPosition. In ACTION_MOVE it starts a local direction at 0 before comparing against the drag threshold. DIRECTION_NONE is already declared as 0, and its Javadoc says swipeOut and rewind ignore it. The same Javadoc also notes that onTouchEvent writes a literal 0 instead. So the code works, but the intent is split between a named constant and a magic number.

I'm replacing each of those four literals with DIRECTION_NONE and dropping the sentence in the doc comment that describes the literal. That sentence would be false afterward. I'm not adding a new enum or IntDef. The public int constants are what callbacks already receive, and changing the type would ripple out to listeners for no gain. Since DIRECTION_NONE equals 0, behavior is identical. A release that never passed the threshold still springs back through resetPosition, and a committed swipe still calls swipeOut with the computed direction. The same kind of cleanup is happening in the curve views, where gravity literals on AutoLayoutView become named constants. A test could pin the existing behavior: a drag below the threshold followed by ACTION_UP leaves the card in place, and a drag past it triggers swipeOut.